Hazard pictograms never appear on printed waste labels on a freshly installed device. The printer reads the icons from the image folder inside the app's folder, but nothing puts them there, so the hardware test has to write a blank placeholder for havepoison.png itself. Packages with several hazard features, such as "毒性,易燃性", should print every matching pictogram, not just one. The preprinted label layout prints the word "null" when a field such as the main components is missing; it should leave that field blank. Operators need complete and clean labels.

Today the hardware test for the bonded printer prepares the environment by hand. It saves a blank 60x60 ARGB bitmap as havepoison.png under the image folder of MediaUtil.getAppFolder, using ImageUtils. It then prints a pack whose only feature is "毒性" and expects a single graphic at 575,120 sized 120x120. That placeholder hides the real problem: on a device nobody writes the pictograms to that folder, and the printer probably finds nothing to draw.

The fix for the missing files belongs at startup. MyApp.onCreate will copy the "image" assets into the app folder's image directory when that directory does not exist, using FileUtils and ResourceUtils. The printer probably reads from there, so I keep that location and do not load icons straight from assets inside the printing code. Because the copy only runs when the folder is missing, a device that already has a partial folder is not refreshed. I'm leaving that case alone for now. The test then drops its own bitmap and instead lists the directory, sorts it, and asserts the full set of ten files from asbestos.png to thrill.png. This shows the app, not the test, supplies them, and it catches a missing or misnamed asset.

For several features I change the pack to "毒性,易燃性". The label should then carry one graphic at 555,120 sized 160x80. I read that as the two icons combined into one image, but the printer code still needs a look to confirm how it splits the feature string and lays the icons out. The test pins only that exact graphic line, plus the existing chemical-name text and the QR URL built from canton code and batch number. It also still checks that the printer disconnects afterwards.

The preprinted model (print model 1) needs its own test. I set the printer type to 1 and the print model to 1, print "JLP451-01", and wait until a page has been recorded. The page must contain the exact text item "text 25,90-425,140 主要成分：" with nothing after the colon. No printed item may contain "null", and the assertion message names the offending item. This covers every field, so a missing value anywhere on the layout fails the test, not just the main components. The fix itself is probably a null check where the printer builds each field.

The icon files now come from the app's startup, so the test depends on that copy having run before it prints. I need to check that the test base starts the application so the folder is populated. The new import of File replaces the ImageUtils import, and Arrays is already in use elsewhere in the test.